On the coach info screen, the "look all" time-slot button does the opposite of what its label says. Tapping "show all slots" shrinks the grid and tapping "collapse" expands it. Users should see the full set of slots when they ask for all, and the short set when they collapse.

In the `R.id.look_all` branch the code checks the button text. When it reads "show all slots" (the `\u67e5\u770b...` string), it builds a new `DateAdapter` from `realDatList` and relabels the button to the collapse text. Otherwise it builds the adapter from `dates`. The comment says the full view is 15 slots and the collapsed view is 8. So `dates` is probably the full list and `realDatList` the short one. That means the two lists are swapped between the branches, and each tap gives the opposite of the label. The smallest fix is to swap which list each branch passes to `DateAdapter`, and fix the comment wording to match. Inverting the text check instead would keep the button labels tied to the wrong grid state.

The button's `CANOPEN` tag check and the label updates can stay as they are. I still need to confirm that `dates` really holds all the slots and `realDatList` holds only the first ones. Both branches already call `setListener(this)`, and, as the code's own comment notes, building a new adapter still drops any selected slot. A test should pin down three things. The first tap must show the full list and switch the label to collapse. The second tap must return to the short list and its label. The listener must still receive selections after each toggle.